The short-video player screen refreshes its list by calling an adapter method named `o`, which is unclear and ties the screen to an opaque API. The list should be filled the same way when a theater loads and when it is cleared for a new one, through a readable, explicit call.

In SimplePlayerActivity, two places hand the adapter its data through `adapter?.o(dataList)`. The first runs after the theater items are built into `dataList` and is followed by scrolling `rvShortVideo` to position 0 and `changePageAndPlay(0)`. The second runs in the reset path, after `currentIndex = -1`, `dataList.clear()` and cancelling `autoSwitchJob`, before the parent detail is requested again. The name `o` says nothing about what it does, so I replace both calls with assignment to the adapter's `models` property. That property probably triggers the same refresh, but I still need to confirm that its setter notifies the RecyclerView the way `o` did.

Another point to check: the same `dataList` instance is passed each time and is mutated in place. If the `models` setter skips work when the reference is unchanged, the cleared list might not redraw. I'll look at the setter and at the other files that move to this API. A test should confirm that loading shows the items and playback starts at position 0, and that resetting empties the list.